When the account app is opened straight to the My STB screen, with the drawer closed, no device box has focus until the user presses a key. On a TV remote the user sees nothing highlighted and the first press is wasted finding focus. The first device box should hold focus as soon as the list appears, and a test should guard this.

The screen change makes the first device item request focus once it is laid out, but only while the drawer is closed. The test side also needs work. The helper texts() in AccountAppTest walks every Compose root under the decor view and collects every Text semantics value, so it can tell me what is shown but not what is focused. My plan is a focusedOnly flag on texts(). The recursive collect takes a "counted" flag. For the full listing the root starts counted. For focused-only the root starts uncounted, and a node becomes counted once it, or an ancestor, carries SemanticsProperties.Focused == true. That way the texts nested under the focused box, such as "Living room", come through without me having to know how DeviceItem structures its children. The default stays false, so existing callers keep their behaviour.

For the test, I extend the existing case that opens "my_stb" and waits for "Living room". The focus request runs in a LaunchedEffect after layout, so right after waitFor it may not have landed yet. I idle the main looper for 500 ms before asserting that "Living room" is among the focused texts. The test pins only the drawer-closed path. The drawer-open case, where the screen should leave focus alone, probably deserves a look too.